MyTaskListViewModel's nested factory interface is still called AssistedFactory, while other view models across the app are moving their factory interfaces to new names. The my-task-list factory adapter and the fragment injection wiring should use the new name so the dependency graph still compiles and resolves.

Right now MyTaskListViewModelFactoryImpl implements MyTaskListViewModel.AssistedFactory. Its create call hands the caller's Bundle to the delegate's get. createFactoryProvider hands back a Provider of that same interface. The nested interface in MyTaskListViewModel is being renamed to Factory. After that, both the implements clause and the generic type on the provider point at a type that no longer exists. The fix is to retarget both to MyTaskListViewModel.Factory. I leave the forwarding body and the InstanceFactory wrapping alone.

A typealias or a leftover AssistedFactory that extends Factory would only add one more name to keep track of. The same kind of rename is going through the other factories too, for example AutomationsViewModel and ProjectMembersViewModelImpl. The fragment's members injector also has to switch its provider and its inject parameter to Factory, and the component that binds createFactoryProvider probably needs a look too. A test should pin down that the fragment receives an injected factory, and that create passes the Bundle through to the delegate without changing it.